On the recovery detail screen, a user can tap the sex row or return a cropped photo before their profile has loaded, for example when the stored password is wrong. The screen then crashes instead of ignoring the action. Failures while handling the server's answer also pass silently. These actions should do nothing until the profile exists, and errors should be reported to the user.

In this activity, `mUserInfo` is filled only after the background login succeeds. The sex dialog's item handler and the `onActivityResult` branch for request 3 both call `mUserInfo.setSex` or `mUserInfo.setImg` directly. If the login failed, as with a wrong stored password that produces the "密码错误！" toast, `mUserInfo` is still null, so picking a sex or returning a cropped bitmap throws. `initClick` also always writes the intent's `loginName` and an empty sex into the views, even if a profile is already available. Separately, the catch around the response handling is empty, so a parsing or processing failure gives the user no feedback.

I'll guard the two write paths on `mUserInfo` being non-null. The sex choice simply returns. The picture branch requires both `head` and `mUserInfo`, so nothing is shown or uploaded without a profile. I prefer this to disabling the rows, because the profile can arrive later and the guard needs no extra state to keep in sync. `initClick` should use the profile's login name and sex when `mUserInfo` is set, and fall back to the intent extra otherwise. The empty catch gets a "网络异常或服务器处理故障" toast. A test should set a wrong stored password and wait for the error toast. It should then pick a sex and deliver a bitmap result, and check that no crash occurs and the server still has an empty sex and image for that user.